The companion objects of the generated Apollo response types (Data, TagBusinessToComment, Comment, Fragments, and the same kinds of types in the other queries and mutations) each have a factory named invoke that takes a ResponseReader. Because that function is not declared as an operator, callers cannot write the natural form `Data(reader)` and must spell out `Data.invoke(reader)`. These factories should be callable with constructor-like syntax, the same way across every generated operation.

Each companion today declares a plain `fun invoke(reader: ResponseReader)`. It reads __typename or the required fields with `!!` and returns the model. Mappers call it through `Comment.invoke(responseReader)` or `invoke(it)`. In Kotlin, `Comment(reader)` only resolves to the companion when invoke carries the `operator` modifier. Without it, the call falls to the data class constructor, whose parameters do not match a reader. So the fix is to add `operator` to every one of these companion factories. Renaming them, or adding separate secondary constructors, would clash with the primary data-class constructors and with existing callers. The parsing bodies stay as they are, including the `!!` null checks and the fragment reads from the shared reader. The explicit `.invoke(...)` calls keep compiling.

The same signature appears in TagBusinessToComment, UntagBusinessFromComment, NeighborhoodsNearCentroid, NotificationFeed, TopicFeed and PopularFeed. Every companion invoke that takes a ResponseReader needs the modifier, or the calling style will be uneven. There is one edge case to check: a companion `operator invoke(reader)` must not overload-conflict with a constructor that also takes a single argument. The primary constructors take model fields, so this is probably fine. A test should parse a sample response through `Data(reader)` for a mutation and for a query. It should assert that the result equals the one from `Data.invoke(reader)`, and that a null required field still throws NullPointerException.